The invalid-investor-checking screens reach MoEngage tracking through more than one entry point: some use AnalyticsHolder.instance() and others TrackingManager.getInstance(). I want them all on one shared accessor, so that tracking setup lives in a single place and every event, such as "click to continue update", keeps firing the same way.

PageSourceClickAction fires "ld - invalid inv checking - click to continue update" through AnalyticsHolder.instance().moEngageCompletingDataTracking. It sends "page source" as "MainMenu" when pageSource is "home_page", and as "DataCompletionRejection" otherwise. The sibling actions in this package (SubmitClickAction, TrackingFailureHandler and the submit-result handler) go through app.TrackingManager instead. These are being moved onto common.AnalyticsProvider.get(), and I want this class to match. Holding onto AnalyticsHolder would keep a second access path alive for the same tracker.

The change here is small. I swap the import and the two call sites, and I leave the event names, the property pairs, the spread of the pairs and the branching as they are. Other files need more work: some read trackingData through getTrackingData(), and one handler now opens PrivyFormResultActivity. I still need to check whether anything else in the project uses AnalyticsHolder before it can go. A test should stub the provider and confirm that each branch tracks the same event name with the right "page source" value.